When the video picker screen is recreated while the system picker is open (for example after rotation), the picked video's result should still report the source the request came from, such as "moment". Regression coverage for this is missing, and losing the source misroutes the selection.

The system picker returns only a content URI under MediaStore's authority, with no extras. Whatever `VideoSelectContract.parseResult` reports as `source` therefore cannot come from the result intent. It has to come from what `createIntent` received in the `VideoSelectRequest`. If that value lives only on the contract instance, a recreated activity registers a fresh contract that never saw `createIntent`, and the source comes back empty. I still need to check where the contract keeps it. The path side already resolves through `MediaStoreProvider` and returns null on `RESULT_CANCELED`, and the existing test covers that.

The test should copy the recreation case exactly. One contract builds the intent with source "moment". A separate, new contract then parses a `RESULT_OK` with a picked URI and must return "moment". Using two instances is the point, because reusing one would hide the bug. I'm leaving the cancel case alone, since it is covered already.